The view holder in VideoListAdapter, like other adapters in the app, looks up its child views with explicit casts such as (ImageView) and (TextView) on findViewById. These casts are redundant boilerplate that the IDE flags. We want them gone across the adapters so the code reads cleanly and consistently.

Right now the VideoListAdapter holder constructor casts findViewById results for image, title, progressBar and detailContainer. Meanwhile moreText, moreImage and favoriteImage in the same constructor already assign with no cast. That mix is the real oddity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is why the uncast lines compile, and it means the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as it does today. setIsRecyclable(false) and everything after the lookups stay as they are.

The same cleanup belongs in the other adapters that do view lookups: StreamAdapter, LiveStreamAdapter, the pager adapters, CategorySpinnerAdapter, SeasonSpinnerAdapter and MovieCategoryAdapter. That keeps the style uniform. I am not adding a view binding library, because that would be a far bigger change than removing casts. There is no logic to test here. A successful compile plus rendering a list row confirms nothing broke.